Turning a video into text fails: when audio is taken from a video (on the video picker or on the home screen), or when the home screen converts a file, the text screen that opens on the result gets nothing back. The extracted or converted audio should be kept where the text screen's own working copy can never clash with it, so that text appears reliably.

Right now HomeFrag's two FFmpeg jobs write into FileUtils.getOutputDir(), naming the file with TimeUtils.dateTimeFormat on the current Date plus ".mp3" or the target suffix. SelectVideoAct.extractAudio does the same. The FileUtils notes do not yet say that output also holds Audio2TextAct's upload copies. Audio2TextAct is started at once on the new file, so its copy probably gets the same second-resolution timestamp name and the same suffix in the same folder. The copy then takes its source's name, and the source is overwritten or truncated mid-copy, leaving nothing to transcribe. I could make the names finer or unique, but dateTimeFormat is shared and other names depend on it. Moving these results into FileUtils.getSaveDir(), which already holds saved recordings and downloads, separates source and copy whatever the timing. I'll update the FileUtils description to match.

Both HomeFrag paths and SelectVideoAct need the same switch. Anything that lists or cleans output expecting these files probably still needs a look. The tests should not just check the mp3's duration. They should start Audio2TextAct on the returned intent right away, as the app does, and wait until etText holds non-blank text. The picker helper should peek rather than consume the started intent, so the activity can still be built from it.